The hand-written JSON code in this class, and in sibling classes like AnalysisSettings, PeripheralMacData and ImageCaptureTypeAdapter, is hard to work with. Its method signatures use opaque writer, reader, name-writer and null-token types whose names say nothing about their role. It reads a nested flag on the Gson instance directly, and it calls inherited helpers with unclear names. Each class also extends a different base. I want these classes on the standard Gson stream types and on one common base class with the same output. Today every change means decoding names, and the classes cannot share base-field handling.

Right now addPoint extends getMeteringPointsAwb. Its writer, clearPrivateUserAttributes, takes a getBottom_D9Ej5fM as the JSON writer and a getPreviousGlobalPosition_F1C5BW0 as the name writer. Each own field is written only when gson.setEventsFilter.getApp is false. The byte field goes under id 544 and the int under id 447, each through an adapter from getTextDelegate.restart. Then ABBI writes the inherited fields before endObject. The reader, restart, takes a calculateBottomPadding_D9Ej5fM and a getSelectable. It peeks against getStart_D9Ej5fM.NULL to decide whether a value is present, matches ids such as 131 while the flag is false, and hands the id to the inherited getApp otherwise. The behaviour is reasonable. Only the vocabulary is the problem.

The cause is that every class in this group reaches for its own unclear aliases. They do this for the stream types, for the filter flag and for the adapter lookup, and they hang off different bases. The other classes are moving to one DeviceInfo base, to JsonWriter, JsonReader and JsonToken, to FieldNameWriter and FieldIdReader for the numeric names, and to TypeAdapterResolver.requireExpose and resolve in place of the raw flag and per-class adapter helpers. addPoint should follow suit. It will extend DeviceInfo and use writeFields and readField from that base for the inherited part. Name ids will come from nameWriter.writeName and nameReader.nextFieldId.

I could leave addPoint on its old parent and rename only the signatures. That keeps a separate base-field path that the sibling classes no longer share, and the inherited calls would still be opaque. Routing the flag check through requireExpose rather than reading gson.setEventsFilter.getApp keeps one place that decides whether own fields are skipped. I expect it wraps the same flag, but that still needs a look before I rely on it.

The semantics must not move. When the flag is set, neither own field is written and only base fields appear. The base fields must still be written inside the same object, before endObject. On read, a JSON null has to leave the field at its current value rather than unboxing null. Ids that are not recognised, and every id while the flag is set, must still reach the base reader. The write ids (544, 447) differ from the read ids (131 and the others), and I must keep each exactly. The comment above the write checks still names the old flag path, so I should check it against the new call. I also need to confirm that DeviceInfo really provides writeFields and readField with matching parameter types. Callers of these two methods will need updating to pass the new stream and name types.

A test should round-trip an addPoint with the flag off and check that ids 544 and 447 appear next to the base fields in one object. With the flag on, only base fields should be written and reading should leave own fields untouched. A null value for a known id should not change the stored int.